The live view screen has two controls that are not covered by tests. The first is the frame-rate popup opened from the fps icon. The second is the fish-eye view mode buttons. Picking a rate such as "low" should change the camera's frame rate. A fish-eye camera should be able to switch to the four-screen view. I want tests that pin down both behaviours so later refactors can't quietly break them.

The LiveViewTest suite already drives a PreviewActivity through `controller`, starts playback with `playing()`, and configures devices with `LiveViewSetup.devices`. Nothing checks what happens after the user picks a frame rate or a fish-eye layout. For the frame rate, I set up a device of type 17 and tap `ivFps` on the activity binding. The popup's list is probably not exposed, so I reach it through the `videoSelectPopupWindow` field and its `listView` via ReflectionHelpers. I click item 1, the low rate, and wait until `CameraMedia.of(camera).fps()` reports 1. The update is likely asynchronous, so I poll with `waitFor` rather than assert right away.

For the fish-eye case I use device type 26. I wait for `fec_main` to be inflated and click `iv_fish_btn`, then `iv_fish_4screen`. Then I assert that the window's player core reports SINGLEFISH_FOURSCREEN_MODE. If these don't already pass, the device setup for types 17 and 26, or how the popup and fish-eye panel are wired, still needs a look.